The custom report task no longer matches the reporter's print-job API. It still passes `printer` and `jobName` as named arguments to `loadPrintJob`, but that call now expects `request` and `message`. Custom reports need to load and print again, with the same job title as before.

Right now `CustomReportTask.invoke()` calls `reporter.loadPrintJob` with two named arguments, `printer = request` and `jobName = "Custom report <start> - <end>"`. Both dates are formatted as "yyyy-MM-dd HH:mm" in the default locale. The named parameters on `loadPrintJob` are now probably `request` and `message`, so this call site no longer compiles. `ItemReportTask` has the same call and needs the same rename; it differs only in its "Item report Hourly" prefix.

The fix is to rename the arguments at the call site: `request = request` and `message = ...`, with the same string. I considered switching to positional arguments, but that could pass the values in the wrong order without any error, so I'm keeping them named. The formatting stays exactly as it is, including dropping seconds, as the KDoc says. A test should pin the message to "Custom report yyyy-MM-dd HH:mm - yyyy-MM-dd HH:mm" for fixed dates and check that `request` is passed through unchanged.